When sharing agenda events, a single selected event is sent with a different extra than a multi-event share. Any receiver then has to handle two formats. Sharing should send event ids one way, whether one event is selected or several, so receivers read them uniformly.

Today the share action in AgendaViewFragment attaches the exported file through FileProvider, then branches on selectedTaskList.size(). If exactly one event is selected, it puts a scalar "EEventID" long. Otherwise it builds a long[] and sends it as "EEventIDS". So whatever receives the share intent must check both keys. The day view's share has the same single-id habit, so I'm changing it alongside. The simplest fix is to wrap the lone id in a one-element long array under "EEventIDS". The alternative would be teaching every receiver to accept both keys, and that spreads the special case instead of removing it.

I'm keeping the size check, with only its single-event branch changing, so the multi-select path is untouched. Receivers that still read "EEventID" need a look, because after this they would get nothing for single shares. A test should share one event and assert that the intent carries "EEventIDS" with exactly that id and no "EEventID" key. Sharing several events should still yield all their ids in the array.